The thread info screen shows a channel's name, its members and the rows for pinned messages, media, files and adding members, but there is no way to rename the thread from it. Users want to edit a thread's name there (unless the channel is frozen), save it, and have the other members told in the thread who renamed it, or that the name was removed. Separately, the add-members picker currently offers people who are already in the thread. It should leave existing members out, so nobody gets added twice.

Today ChannelInfo reads the state from ChannelInfoViewModel and renders the channel name as plain text. A LazyColumn below it holds the pinned-messages, media and files rows, the member rows (which open user metadata when that is enabled), and an add-members row. That last row opens destination 3 with UserMetadataNavArgs carrying only the channel id, the cid and isFromAddingMembers. Nothing on this screen lets the user change the name. The picker also gets no information about who is already a member, so it cannot exclude them.

The view model package already has the events I need: EditChannelName to open the editor, EditChannelNameCollect to apply the new name on the chat client, SendSystemMessage, and ChannelNameEdited to close the editor. The state exposes editChannelName. I would rather drive those than call the Stream client's update directly from the composable. Keeping the rename and the message-sending in the view model keeps the screen dumb and leaves a single path for the channel update. Under the name, I show an Edit row only when the channel is not frozen. While editing, I show a small ChannelNameEditor instead. It holds an OutlinedTextField with its own remembered state, keyed on the current name so it resets if the name changes underneath it. It also has a Save button that hands the trimmed text on.

Saving goes through a plain helper, renameChannel. It sends EditChannelNameCollect with the name, then a SendSystemMessage, then ChannelNameEdited. The system message text should match how ChannelSubtitleLoader words renames, so I reuse its strings. When the name is non-empty I use element_currently_editing_message with the name and the acting user. When the name is empty I use element_current_user_editing_message, which covers "removed the name". The acting user comes from ChatClient.instance().getCurrentUser(), with the name falling back to the id. If there is no current user, the string gets null. That case probably cannot happen on this screen, but I should check how the format renders it.

Edge cases follow. Trimming means an all-whitespace entry counts as removing the name. An unchanged name still sends a system message. I keep that simple for now, though it is worth a second look. Frozen channels never show Edit. The three events are dispatched in order without waiting for the rename to succeed. So if EditChannelNameCollect fails, the members could see a message about a rename that did not happen. Whether the view model sequences these needs checking.

For add-members, I pass chatUsers built from state.members, mapping each member's user id and name into BranelorUserUI. UserMetadataNavArgs needs a chatUsers field for this, and the picker has to filter on it. Both live in other files and need confirming. The new imports are Button, OutlinedTextField, mutableStateOf, the four events, BranelorUserUI and ChatClient. R.string.edit, name and save must exist.

A test should open thread info on a non-frozen channel, tap Edit, enter a name and save. It should then assert that the channel's name changed on the chat client, that a system message with the expected wording appeared, and that the editor closed. A second case saves an empty name and expects the removal wording. A third confirms that a frozen channel shows no Edit row. Finally, opening add-members should show that the nav args carry the current members and that the picker omits them.